The seller order information class still exposes its status texts through Java-style getter functions: escrow status, escrow sub-status, status and sub-status. The shared order and escrow interfaces are moving to Kotlin properties, so this class no longer matches them and will not compile. It should expose the same texts as read-only properties with unchanged values. It also should not be visible outside its module.

AucSellerOrderInformation implements the order-information contract through override functions: getEscrowStatusText, getEscrowSubStatusText, getStatusText and getSubStatusText. The two escrow ones just delegate to the injected AucSellerEscrowInformation. The escrow side, AucDefaultEscrowInformation and the resolvers' statusDescription, is becoming computed properties, so both the interface this class implements and its delegate expose escrowStatusText and escrowSubStatusText as vals. The function overrides will then have nothing to override, and the calls on escrowInformation will no longer resolve.

I am turning each override into a val with a custom getter, not a backing field. Each getter keeps the same body: the when on order.status, or on order.payment.status. Because a getter runs its body on every read, the text is still computed per access as before. The other option, initialising the values once at construction, could change how often they are computed, so I am not using it. The class also becomes internal, in line with AucDefaultEscrowInformation. That only works if every caller is in the same module, and the call sites still need a look. Any Kotlin callers that wrote getStatusText() must switch to property access. Java callers keep the same getter names. A test should check that statusText and subStatusText return the same strings as before for a few statuses. It should also check that the escrow texts still pass through unchanged, including null.